Group-buy screens and product detail code fetch string and dimension resources through the "2"-suffixed helpers on AppUtils, which sit beside the plain accessors. It is unclear why both exist. Callers should use one standard accessor so resource lookups follow a single path, without changing any visible label or the size of the share QR code.

Right now this share dialog reads the single-buy label through AppUtils.getString2 and the QR code size through AppUtils.getDimensionPixelSize2 with R.dimen.divide_space_90. That pixel size is used for both width and height, so the code is square. The same "2" helpers show up in GroupOrderDetailActivity, GroupListAdapter and ProductDetailEvoActivity, and probably in more places. I'm moving every caller to AppUtils.getString and AppUtils.getDimensionPixelSize. I'm not adding another wrapper, and I'm not leaving a mix of the two, because that keeps two lookup paths alive.

Before I switch, I have to check that each plain accessor resolves the resource the same way as its "2" variant: the same context, locale and pixel rounding. Otherwise labels or the QR size could shift without anyone noticing. Once no callers remain, the "2" helpers can probably be deleted, but I still need to search the project first. A test should confirm that the labeled single-buy price text is unchanged and that the QR bitmap keeps the same square size.